When a business owner adds a new item to the home page through the main-page form, the customer app's home pager (view 114) should show it among the existing home rows, in the position the owner placed it. The form saves the whole list of pager items, and a newly added one carries row id 0. The home pager test never covers this, so an owner's addition can go missing or land out of order without anyone noticing. Customers need to see what the owner just added.

Right now `C2_homePagerShowsHomeRows` calls `start(12)` against whatever home rows the business already has. It checks that the pager has more than one page and that "Fresh pastries daily" and "Free coffee coupon" appear. Nothing exercises the save that FormBuilder sends for the pager. That save is a full ordered list of items, each with `md_row_id`, external ids, `contentType` and `md_head`, and the new item has `md_row_id` 0. I suspect the handling of `setContentLayoutData` for the Home module does not treat id 0 as a new row kept at its position. It may drop it, match it to an existing row, or push it to the end, so I need to check that path and the code that feeds the pager.

I want the test to send exactly the payload the form produces. So I start the backend and call `CustomerApp.admin` with a URL-encoded elements array for bizid 407674. The array holds rows 1 and 2, then the new "Gift mug" item with an `md_pic` under the backend's storage URL, then rows 3 to 5. After that I start the activity with `startSeeded(12)` so the app reads this saved layout, not a default seed. Seeding through the admin call, and not planting rows directly, means the test covers the real save path.

The test checks position as well as presence. It moves the pager to index 1 without animation, forces a layout, and expects "Gift mug" inside the view tagged 1. The existing checks for the other rows stay, so existing items must survive next to the new one. One more case needs a look: several new items in one save, all carrying id 0, must not collapse into one.